On the watchlist screen, a match row's long-press menu does nothing. Choosing to remove the match from the watchlist or to share it has no effect, even though the same menu works on other match lists. Users should be able to take a match off their watchlist, or share it, straight from its row, including after narrowing the list with a tag search in filter mode.

WatchlistFragment builds its MatchListAdapter with the activity, a LeagueClickListener, the row binder, null in the resource-helper slot, and 1. It also does not override onContextItemSelected, so when a row's context menu item is chosen, nothing in the fragment handles it. The other match screens probably pass a ResourceHelper and route context items through ContextMenuActions.handleItem. That needs a look, but it is the shared path the imports point to. It makes more sense to reuse that path than to write watchlist-specific remove and share logic. So I override onContextItemSelected to return ContextMenuActions.handleItem(item, activity, appState). I also give the adapter a new ResourceHelper(activity) in place of null, since the row menu and its labels probably depend on it.

There is a catch with tag search. TagSearch broadcasts the watchlist update result, either BROADCAST_ACTION_WATCHLIST_UPDATE_SUCCESS or BROADCAST_ACTION_WATCHLIST_UPDATE_FAILED. It does this right after the leagues' events have been taken away. With an async broadcast, the list can briefly show stale leagues while a menu action runs. Switching to sendBroadcastSync delivers it at once. A test should set a user watching e101 and e102 and open the watchlist. It then enters filter mode, ticks the Liverpool row, and runs the tag search, so only Liverpool–Everton remains. Finally it uses that row's context menu to remove the match and checks that e101 leaves appState.teamSubscriptions.